The registration dialog no longer builds against the shared utility classes. It refers to names that do not match what `PermissionResultCodes`, `RegexValidator` and `AnalyticsTracker` expose now: its log tag, its password-hashing key, its email and password checks, and its "registration succeeded" analytics call. The login, email login, bind and password-reset dialogs are being brought in line with the same utilities. Registration needs to compile again and behave like those screens: the same email and password rules and the same password hashing. Otherwise an account created here could fail to sign in.

Today `RegisterDialog` reads `PermissionResultCodes.LOG_TAG` for its tag and `PermissionResultCodes.HASH_KEY` for `AppUtils.hmacEncode`. It validates the username with `RegexValidator.isEmail` and the password with `RegexValidator.isValidPassword`. After a successful registration it calls `AnalyticsTracker.trackUserEvent(userID, ...)`. The sibling dialogs use a mix of other names for the same things: `logTag` and `TAG`, `PASSWORD_KEY`, `passwordKey` and `HMAC_KEY`, and `isValidEmail`. The utility classes are being settled on one member per purpose. The tag becomes `stringC`, the hashing key `stringA`, and the email and password checks `matchesPatternG` and `matchesPatternA`. The two-argument analytics call becomes `trackTwoParamEvent`. These names are unclear, but they are what the call sites now have to use.

The fix is to point each reference at the consolidated member. I won't add local aliases or keep wrappers under the old names, because that would leave several names for one value. The part that matters for behaviour is registration against login. Both flows should validate email with `matchesPatternG`, validate password with `matchesPatternA`, and pass `PermissionResultCodes.stringA` to `hmacEncode` before `AppUtils.md5`. That way a password set at registration produces the same digest the login dialogs send. The rest of the register flow keeps working as it does today. The empty-username guard still runs before the email check, and the confirm-password equality and agreement checkbox still gate `register`.

The other dialogs and `MyExternalInterface` need the same retargeting. That includes the Facebook callback renames (`onProfile`, `onResult`), `SdkInitializer.init` and the `SdkApi` method renames. Any remaining callers of the old names still need a look. A test should check that registration and login accept and reject the same email and password inputs. It should also check that both produce an identical hashed password for a given input, and that the success path fires the analytics event with the user ID.